The consent screen tests cover high-resolution consent but not the two account settings screens that also talk to the consent backend: marketing preferences and notification settings. I want tests proving that a marketing preference toggle is persisted, that a change the backend refuses replaces the list with the translated error text, and that notification toggles are only sent when the user leaves the screen. Tests that open settings screens must also not leave the app running into the next test, so teardown needs to close it before the backend stops.

Today teardown only calls BackendServer.stop(). That was probably enough for the existing high-res consent tests, but new tests will open account settings activities. If the app stays open when the backend stops, later tests could start with a stale activity or pending network calls. So teardown becomes a block that calls AppHost.closeApp() first and then BackendServer.stop(). I put closing first so nothing in flight hits a server that is already gone.

For opening the screens I reuse AccountTestSupport.openSetting with SettingsType.MARKETING_PREFERENCES and SettingsType.NOTIFICATIONS rather than driving the whole menu by hand. That means importing both from the account test support and app structure packages. The marketing test waits for three rows in llData. It flips the first row's sw switch on and polls the backend (thirdparty/marketing-preferences for user_id=103) until is_optedin is true. It then flips the third row, which the test backend refuses. The refusal should hide the list, so I wait on !list.isShown and compare tvDescription against the marketing_preferences getError() string from the translation repository. That keeps the test from depending on hardcoded copy.

The notification test checks the save-on-back behaviour. It waits for six rows and turns the first switchItem off. It then asserts right away that locations/2004/notifications/settings still reports enabled, which pins down that nothing is sent while the screen is open. After onBackPressed it waits until the first entry is disabled and checks that every other entry stays enabled, so only the touched setting changes. These expectations rely on the test backend's seeded data (user 103, location 2004, partner_offers being unchangeable), which I should confirm matches the fixtures. Polling with waitUntil avoids timing flakiness from async saves.